Several Compose screens still reach the empty modifier through the unclear name androidx.compose.ui.e_2.a_2.b and declare modifier values with the type e_2. Both are hard to read. They should use the standard Modifier type and its Modifier.Companion object, so the layout code is clear and consistent across screens.

In LaunchCoroutine.invoke, the fill-width modifier is built by passing e_2.a_2.b to g_2.c with 1.0F, and the file imports androidx.compose.ui.e_2 only for that reference. It already imports androidx.compose.ui.Modifier, so I can pass Modifier.Companion and drop the e_2 import. The call to g_2.c keeps the same argument position and fraction, so the layout should not change. The only thing that needs checking is that Modifier.Companion is accepted wherever e_2.a_2.b was accepted.

The same rename applies in ProgressFooter, HeaderItem, ContentColumn, CourseItems, DiscoveryCatalogScreen and AuthScreenContent. Each of those needs the Modifier import, and local variables typed e_2 or e_2.a_2 become Modifier or Modifier.Companion. The casts inside the MutableState initialisers change the same way. Other g_2, f_2 and foundation e_2 helpers stay as they are. I'll search the project for any remaining androidx.compose.ui.e_2 references. There is no behaviour to pin down in a test, so compiling cleanly and the existing UI checks rendering the same should be enough.